The splash activities have unclear member and parameter names, such as appList, appTrayView, appTrayLayout, arrayList and z. They also use magic numbers for the window feature and flags. Readers can't tell what these are, so the code is hard to maintain. Names and constants should say what they mean, with no change in behaviour, and the tests should keep passing.

Both splash activities hold their RecyclerView as appList and their adapter as appTrayView. S_FirstSplashActivity also has a layout manager field called appTrayLayout. Callback parameters like onAppsLoaded's arrayList and z hide their meaning, since z actually says whether the list is the exit list. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and the first splash passes a bare 0 as the prefs mode. I'll rename the fields to appRecycler, appAdapter and layoutManager, and the parameters to apps and exit. I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, GridLayoutManager.VERTICAL and MODE_PRIVATE, and drop the now-redundant findViewById casts.

The fields are public, and the tests read them directly. So SecondSplashTest and FirstSplashTest must switch to appRecycler for adapter counts, span count and view-holder clicks. Any other code that uses these fields probably needs a check too. Existing assertions should still hold, like the span count of 4, the item counts, and the null adapter when offline. That shows the rename changed nothing else.